Scanning a code with the camera from the documents list or a document's lines screen handles that code twice. On the documents screen, after the document info opens and I press back, a second lookup for the same code runs, so the server gets a duplicate request and I have to back out again. On the lines screen the same scan can produce a repeated message. A camera scan should be handled exactly once on these screens. Other screens that pick up the scanned code on resume should keep working as they do now.

Right now the decode callback in QRScannerActivity does two things. It stores result.text in AppConstants.scannResult, and it also calls setResult with RESULT_OK and EXTRA_QR_CODE before finishing. The list screens read the shared field in onResume, and the documents and lines screens also wait for the activity result. So on those two screens both paths fire for one scan, and the code is processed twice. On the documents screen that shows up as a second GETINFO_DOCUMENTS request.

I want each scan to come back through exactly one path, chosen by who opened the scanner. The callback can branch on activityName. If it matches DocumentActivity or DocumentLinesActivity by simpleName, only the result intent is set. Otherwise only AppConstants.scannResult is written. I am not dropping the shared field altogether, because the other screens probably still depend on onResume reading it. I am also not dropping the result path, because the two screens that register for a result should get the code directly. I still need to check that activityName is reliably filled from the launching intent. If it is missing, the scan falls back to the shared field, which is the safer default. The class comment also has to describe the single path.

The tests should pin down three things on the documents screen: a camera scan opens the matching document info, the scan and the back press together issue exactly one GETINFO_DOCUMENTS request, and the app lands back on DocumentActivity. On the lines screen, a camera scan of an already completed item should show its message once, with the item named in it.